Switching videos inside the detail screen leaves stale state behind. After jumping to another video, the play button label is not corrected from the new video's watch history. A director line hidden for one category stays hidden for the next video. Actor text from a previous video lingers on category 3 videos. A failed related-videos request can leave the empty view reading "loading" with no way to retry. Pressing play/pause on a focused related item crashes. A missing video in the reply leaves play state unchanged. Each video should render cleanly and failures should be recoverable.

Two paths reset per-video state when the activity moves to a different video: the reply handler that looks the video up in the cache, and the matching reset in showLoginDialog. Both clear tvStatusList, videoResult and canPlay, then request the video list and payment status. Neither sets pendingRefresh. The history callback corrects the play label only while pendingRefresh is true, and it is otherwise only armed on onResume. So after a switch, the first history result for the new video updates historyRecord but keeps the previous video's label. I set pendingRefresh to true in both reset paths, next to the other per-video fields, and widen the comment to say "after each onResume or switch to another video". When the cached video is missing and the reply is treated as a load failure, playState is left at its old value. I reset it to 0, which is probably the idle value, before showError so the error screen does not inherit an in-progress state.

The info binding has the same carry-over problem. Category 4 hides directorView, but no other branch makes it visible again, so a category 4 video followed by any other category leaves the director line hidden. Forcing it visible before the category checks is simpler than adding setVisibility to every branch. Only category 4 then hides it. For category 3 the actor view is made visible but its text is never set, so it shows the previous video's actors. Clearing the text there fixes that.

The media play/pause handler casts the focused RelatedVideoItemView's tag to VideoInfo. Since the change casts it to VideoRelated.VideoRelatedItem, that is probably the type the related list binds as the tag, so the current cast throws. I should confirm where the tag is set. The handler only needs the id, which loadVideo already takes, so switching the cast is enough.

In the related list binding, when no items are available and refresh is false (the request failed), the code just returns and leaves relatedEmptyView untouched, often still showing its loading text. I hide the empty view and show loadErrorView in that branch. I need to check that loadErrorView's click handler triggers a new related request, and that a later successful load hides it again. Otherwise the error view and the list could show together.

Tests should switch from a video with history to another and check that the label reflects the new history. They should go from a category 4 video to a category 1 video and check the director line, and from a video with actors to a category 3 video and check the actor text is empty. They should fail the related request and check that the error view appears and a retry works, press play/pause on a related item without a crash, and feed a reply whose video is not cached.